The shortcut snapshot interface and its implementations misname their fields. A value called a row id is really the shortcut row's time stamp, and the package name is kept under a "short label" parameter. The system-shortcut class is also named like a label loader. Readers get misled about what each value holds. The names should say what the data is, and behaviour should stay the same.

In ShortcutSnapshot2 the constructor takes a `rowId` and a `shortLabel`. `packageName` is a getter that returns `shortLabel`, with a comment explaining that the Shortcut table passes the package name in as the short label. `rowIdValue()` returns `rowId`, but the interface's other implementations show what that value is. The system snapshot returns `lastChangedTimestamp`, and ShortcutEntityFactory writes it into the time-stamp slot of the entity. The manifest loader returns 0. So I rename the interface method to `timeStamp()` and document it as the row's time_stamp. In ShortcutSnapshot2 the package name becomes a real `override val` constructor parameter. `getShortLabel()` keeps returning that same value, so the table's quirk is still honoured, and I move the comment there. The unused `i` becomes `id`. I also give the interface's default `type` the named constant TYPE_SYSTEM instead of a bare 0. Whether that constant is 0 still needs a check.

The class renamed to SystemShortcutSnapshot needs its callers in ShortcutRepository updated. Any other callers of `rowIdValue` or the old class name need finding. Positional constructor calls to ShortcutSnapshot2 keep their order, so they still compile. A test should confirm that ShortcutSnapshot2 returns the same string from `packageName` and `getShortLabel()`, and that `timeStamp()` returns the value passed in.